Each box class attaches itself to its view through a different, inconsistently named Preconditions2 helper (handle, dispatch, attach, bind, bindTo, bindView). Box code needs one shared, clearly named entry point for view binding, so that every box attaches its view the same way.

In LinearGradientBox, the binding method casts the target to TouchEvent, which throws for any other target type. It null-checks the result with Preconditions2.checkNotNull and then calls Preconditions2.handle(this, touchEvent). Other boxes do the same step with dispatch, attach, bind, bindTo or bindView. Nothing in those names shows that they all do one job. I'll add a small ViewSupport class in the ui package. Its attachView(JGOBox, BindingTarget) forwards to ViewBinders.bindView, and it also gets an areEqual helper. I'm not folding this into Preconditions2, because binding is not a precondition check.

In this file I only swap the final call and add the import. The cast and the null check stay as they are. The same swap is needed in TextFieldBox, SwitchBoxLayout, SignatureBox, EmbedBox, PdfBox and SliderBox, and some of those also rename their method to bindView. A test should bind a TouchEvent and check that ViewBinders receives this box. It should also confirm that a non-TouchEvent target still throws ClassCastException and that a null target still fails the null check.